When someone scans a share code that another user's share screen displays, the in-app QR scanner treats it as a product barcode and tries to look it up as a device type. That fails, so the user cannot join a shared home or take over a shared device or home by scanning. The scanner should recognise these share codes and accept them. On success it should close. On failure it should show the server's message and keep scanning.

Right now onScannerCompletion in ScanQRcodeActivity always sends the decoded text to EHomeInterface.getProductTypeByBarcode. A share code can only be accepted today by calling ShareActivity.accept directly, as the home-edit test does with a bare BaseCallback. Scanning, the real user path, never reaches it. I'll hand the raw text to ShareActivity.accept before the product lookup. Its boolean return appears to tell whether the text was a share code, so the scanner only needs to branch on it and doesn't have to parse the share format itself. That keeps the format knowledge in one place. When it returns true I return early. In the callback, a body that exists and reports isSuccess means the activity finishes. Otherwise I toast the server message, or an empty string if the body is null, and call restartPreviewAfterDelay(1000) so the user can try again. Non-share texts still go down the barcode path unchanged.

The test for this should go through the scanner instead of calling accept directly. It opens ScanQRcodeActivity, feeds the generated code text to the ScannerView's decode, and waits for isFinishing. That checks that the screen recognises the code and closes after a successful join or transfer. The test's imports for Response, BaseResponse, BaseCallback and RuntimeEnvironment can go.